The encoders in package o, including the one for ModelCapabilities, describe their fields with a local descriptor type, while the app package has its own field-description type. We want every encoder to describe its fields with the app's type, so there is one way of describing encoded fields across the project instead of two parallel ones. Nothing about the encoded output may change: each field must keep its name and its protobuf tag, because existing encoded data identifies fields by tag. For ModelCapabilities, tags 1 to 4 must stay exactly as they are.

Right now ModelCapabilitiesEncoder holds four private static final FieldDescriptor constants: supportedFormats, durationMs, errorCode and allowManualInput. A static initializer builds each one. It creates a FieldTagBuilder, sets tag 1, 2, 3 or 4, and passes the built tag to FieldDescriptor.builder(name).withProperty(...).build(). The comment in that block warns that renumbering a tag would send already-encoded data to a different field. That is the invariant I must not disturb.

The need is consistency rather than a bug. The app package's field type offers the same builder-style shape, builder(name), withProperty and build. So the least risky move is to swap the declared type and the builder call and leave everything else alone. I could instead keep FieldDescriptor and convert to the app type at the point of use, or wrap one in the other. That would leave two types in play, which is the very thing I'm trying to remove. A direct replacement, plus an import of app.FieldSpec, keeps each encoder's static block readable and the same as before.

There are things I still need to check. withProperty on the app type has to accept whatever FieldTagBuilder.build() returns, or the tag will not carry through. The encode method, and whatever context object it hands these descriptors to, probably takes FieldDescriptor today, so those signatures need a look and may have to accept the new type. The constant names and the string field names stay exactly as they are, and so do the tag values. The same substitution has to happen in every other encoder in the package, such as ErrorInfoEncoder, ErrorEventEncoder, EventLogEncoder and ImageFrameEncoder, so that no encoder is left on the old type. Once nothing references FieldDescriptor, it can probably go.

A test should encode a ModelCapabilities instance and confirm that supportedFormats, durationMs, errorCode and allowManualInput come out under tags 1 to 4 respectively. Ideally the test compares the bytes against the output produced before the switch, so that any accidental renumbering or dropped field fails loudly.